The status helper class in `d.b0` is named `y`, and its methods carry names like `S0`, `T0`, `n0`, `s2`, `m2` and `v2`. Fragments, tests and code comments refer to these opaque names. Nobody reading `SavedStatusFragment` can tell what `y.S0` or `y.n0` do without opening the class. I want the class and its public methods to have descriptive names, and I want it to live in the app's own package tree. Every caller and comment should read clearly. The behaviour of loading, saving, deleting and sharing statuses must stay exactly as it is.

`SavedStatusFragment` relies on the helper class `y` for everything that touches files on disk.

- Deleting: it copies the adapter's selection, trims the visible list at once, then calls `y.n0` on a worker thread while a non-cancelable dialog blocks input.
- Sharing: it calls `y.s2` with `adapter.items` and `false`.
- Loading: it reloads the saved list through `y.S0` in three places. Two of them run on a new thread. The third, in `onActivityResult` for request 99 with `RESULT_OK`, runs on the calling thread.

Several comments name `y.n0` and `y.S0` directly, so the comments are as cryptic as the calls.

The problem is purely naming. The class sits in a package called `d.b0`, and its method names say nothing about intent. The class's own javadoc describes it well: status file locations, the saved folder, saving, deleting, sharing, and the premium and ads glue. I plan to rename it to match that description and move it beside `app.status.saver.settings`. Inside the class, each method gets a name that says what it does:

- `getStatuses` and `getSavedStatuses` for loading.
- `saveSelected` and `saveStatus` for copying.
- `deleteStatuses` for deleting.
- `shareSelected` for sharing.
- `showInterstitial` for the ad follow-up.

Internal helpers such as `a1` get matching names.

I considered adding well-named wrappers and leaving `y` in place. That would keep two names for every operation and keep the old package alive, which defeats the purpose. A straight rename with updated call sites is cleaner. Its failure mode is also loud: any missed caller simply stops compiling.

None of the surrounding logic should move. The copy of the selection before `removeAll`, the `getContext()` and `getActivity()` null guards, and the thread choices all stay as they are. That includes the synchronous load in `onActivityResult`. The comments that mention the old method names need updating so they point at the new ones.

The class currently imports several Kotlin coroutine types. They appear unused, but I need to confirm that before dropping them with the move.

Other callers have to follow:

- `ImageStatusFragment` uses `T0`, `m2`, `v2`, `n0` and `s2`, and its class javadoc mentions `y.T0`.
- `MultiRepostActivityTest` calls `y.T0` with "I" and "V".
- There are probably more references elsewhere. I will search the project for `d.b0.y` and for `y.` calls to catch them.

For tests, compiling the existing suite against the new names is the first check. `MultiRepostActivityTest` should still see images for "I" and videos for "V" after building the repost activity. It would also help to pin down two more behaviours:

- `getSavedStatuses` returns saved files newest first.
- `deleteStatuses` removes exactly the items passed in.

Together these show that the rename changed no behaviour.